The service-station picker loads its station list only once, when the screen is first created. If that load leaves the list empty, leaving and returning to the screen never tries again, so the user sees no stations to pick. Returning to the screen should reload the list while it is still empty.

Right now `onCreate` calls `initView()` and then starts a `SearchTask` with `execute(1000)`. Its comment says the fetch happens there so that it runs only once, because `onStart` runs again each time the screen comes back. The catch is that one attempt is all the screen ever gets. If the list stays empty, probably because a load failed, it stays empty until the activity is destroyed and recreated. I want to move the fetch into `onStart` and guard it with `mserviceNets.isEmpty()`. That keeps the once-only intent for a filled list, because coming back with stations already loaded issues no new request. An empty list, though, gets another try each time the screen becomes visible. Calling the task from `onStart` with no condition would refetch and possibly duplicate entries on every return, so the guard is needed.

There are edge cases. `mserviceNets` must be non-null by `onStart`, so I need to check where it is created. If `onStart` fires again while a task is still in flight, the list is still empty and a second task may start. A server that really has no stations also gets re-queried on every return. A test should pin down two things: a refetch happens after stop/start when the list is empty, and no refetch happens once it is filled.